Several places in the dump and MMI stage code still wrap `Converter` results and arguments in casts that do nothing, such as `(int)` around `Converter.bytesToInt32(...)`. These casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In `StageCheckReadPageCompatible`, the request path copies four bytes from offset 2 of the payload. It converts them with `Converter.bytesToInt32` and stores the result in `address`. The response path reads four bytes from offset 10 into `ret_addr` and compares it with `address`. On a mismatch it clears `mIsRespSuccess`, sets `mStatusCode` to 1 and returns. Both conversions carry an `(int)` cast. That cast is redundant if `bytesToInt32` already returns `int`. I should confirm this in `Converter` rather than assume it. If the method returned `long`, dropping the cast would simply fail to compile, so the compiler checks this for me.

I'm dropping the casts rather than changing `Converter`'s signatures, because the helpers already have the right types. `StageReadPage` has the same two spots, and I'll clean it the same way. Sibling stages have similar no-op casts, such as `(byte[]) payload` and a `(short)` on `mGain`. The `(byte)` casts on `Dst.Id` and `Dst.Type` before `bytesToU16` are similar too, if those fields are already bytes. Existing tests of the address-mismatch path, status code 1 and packet status untouched, should still pass unchanged.